Every screen that applies a custom font goes through a helper in the customfonts package whose name, `a.a.a`, says nothing about what it does. Code that uses it is hard to read and search. Callers should use a plainly named typeface lookup, and fonts should look exactly as they do now.

Right now `HomeFragment` sets the quick bar's bold typeface by calling `com.github.browep.customfonts.a.a.a(context, fontName)`, with the font name read from `R.string.font_bold`. `NotificationAdapter`, `FoodEntryView`, `FoodGroupBreakdown` and `TipsNotificationsTest` call the same helper. It is unclear from the name alone that it turns a font name into a `Typeface`. I want one descriptive entry point, `FontCache.getTypeface`, with the same two arguments. I'm renaming the helper itself rather than wrapping it in an app-side alias, because an alias would leave two names for one thing.

Behaviour has to stay identical. `TipsNotificationsTest` uses `assertSame` to compare the regular typeface with a row's typeface. So repeated calls with the same name probably return the same cached instance, and the renamed helper must keep that. The font names still come from the same string resources. Every call site needs updating together, and any other references in the project still need a look. The `assertSame`/`assertNotSame` checks should keep passing as the test that pins cache identity.